The app does not reliably know whether its home-screen shortcuts are actually pinned. Issuing a pin request does not mean the user or launcher accepted it, so any decision based on "we asked" can be wrong. We want pin state taken from what the launcher reports: overall (is anything pinned?) and per shortcut id (e.g. "wifi" pinned, "scanner" not). A test should lock this in.

The shortcut code lives around ShortcutManagerHelper, next to ShortcutParcel and ShortcutType. How it decides "pinned" today still needs a look. It probably remembers that a pin was requested, and that breaks whenever the launcher or the user declines. The only source of truth is the system ShortcutManager's list of pinned shortcuts. So the helper should refresh from that list, then answer both a general "anything pinned" question and a per-id question. I prefer reading the launcher over saving a flag at request time: a saved flag never notices a decline or a later unpin. Because the general answer comes from a refresh, it is only as fresh as the last refresh call, so callers have to refresh after pinning.

The test in WidgetShortcutTest should cover that whole path. First, with nothing pinned, a refresh reports not pinned. Then it builds a ShortcutInfo with id "wifi" and a main intent, and asks the system ShortcutManager to pin it. After refreshing again, the overall state should be pinned. The "wifi" id should read as pinned, and an id never pinned, "scanner", should not. That last check guards against treating any pinned shortcut as a match for every id. The test assumes the test environment's ShortcutManager records a pin request straight away; I should confirm that holds.